When someone opens an event from a link before ever seeing the portal's event list, the app stores that portal with only its id and never fills in its domain, even after the event screen has loaded the event's details. When Firebase later issues a new push token, the app re-registers the token for each portal the device was registered for, and this portal is left without a usable domain. A portal first reached through a link should end up with its domain once its event's details are stored, so that token re-registration reaches it like any other portal.

Today `aNewTokenReRegistersEachPortal` seeds the portal table directly with a `PortalEntity` that already carries the stub's authority as its domain. That hides the real path. A portal reached through a preview link is first written with just its id. When the event screen later receives `EventDetailsResponse`, it calls `portalDao().insert(portal.transform())`. That insert probably does not overwrite an existing row, so the domain never arrives and the token re-registration in `MyFirebaseMessagingService` has no domain to use for that portal. I still need to check the DAO's conflict strategy to confirm this.

The fix lives where the event details are stored. Right after the existing insert, I also write the transformed portal through `portalDao().insertList(...)`, which I expect replaces the id-only row with the full one. I'm leaving the original insert call alone rather than changing its conflict strategy. Other callers probably depend on its current behaviour, and a separate call that replaces the row is narrower. I'll add a short comment saying why the portal is written twice, so nobody folds the two calls back into one.

The test should follow the user's path instead of seeding the table. It sets `AppConfig.scheme` and `AppConfig.host`. It writes `portal_domain` and `ON-BOARDING_SHOWN` into the "Preferences" shared preferences so `PortalMainActivity` routes the link straight through. It opens a `/preview/1001?portalId=650733961` link in `PortalMainActivity`, idles the main looper, and builds the `EventActivity` that was started from the next started intent. The event screen hosts a web view, so the test needs the `ShadowServiceWorkerController` shadow through `@Config`. The details arrive asynchronously, so the test polls `portalDao().getDomain("650733961")` until it equals the stub authority. Each round sleeps 50 ms and advances the looper, for at most 200 rounds.

After that the existing steps stay unchanged: insert the session and the old registerer token, then create the messaging service. The test should pin down two things. The id-only portal gains the stub's domain purely because the event screen stored the details, and a new token then re-registers against it. The `ChangeTimeZoneJobTest` also moves to opening its screen from a link-opened event.